Several date-formatting helpers in DateHelper crash instead of returning an empty string when the input date cannot be parsed. Examples are getMonthDate, getDateWithFormat and the helper that formats as "dd MMMM yyyy EEEE". Separately, the day-difference calculation is off by one when the range crosses a daylight-saving change: two midnights a calendar day apart across a spring-forward count as zero days. Unparseable input should give "", and day counts should follow the calendar days the user sees in their local time zone.

When parsing fails, these helpers end up calling `simpleDateFormat.format(date1 ?: "")`. That hands `SimpleDateFormat.format(Object)` a String, and it throws `IllegalArgumentException` because it only accepts dates and numbers. The parse failure is already caught and turned into null, but the crash comes one line later. The same pattern appears in four places: getMonthDate, getDateWithFormat, the "dd MMMM yyyy EEEE" formatter, and the "dd.MM.yyyy" branch of another helper. The fix is to format only when `date1` is non-null and fall back to "" otherwise. I change all four so they behave the same way.

`printDifference` takes the absolute gap between the two `Date.time` values, which are UTC epoch millis, and divides by a day's worth of millis with truncation. Across a spring-forward transition, local midnight to the next local midnight is only 23 hours, so it truncates to 0. I shift each instant by `TimeZone.getDefault().getOffset(...)`, computed at that instant, before subtracting. That measures wall-clock time in the device zone, so the same two midnights come out 24 hours apart. I could move to `java.time` or a `Calendar` field walk instead. But that would change the rest of the method and the API-level assumptions, while the offset shift keeps the existing truncation logic and its "47 hours gives 1" contract. The doc comment needs to say the gap is wall-clock in the device time zone.

A fall-back day is 25 raw hours, which already truncated to 1. With the shift it is 24 and still 1. Callers should see no change outside DST-crossing ranges, though I should check call sites that might rely on raw elapsed time. Tests should set the default zone to one that observes DST and check that midnight-to-midnight across both transitions counts 1. They should also check that each formatting helper returns "" for null or malformed input instead of throwing.